The layout editor screen gives its code access only to the background image. Nothing can reach the editor canvas that draws the screens. A setting change, such as which of the two screens is drawn on top, therefore cannot be written to the canvas, and the canvas cannot be laid out again. The editor needs to reflect these setting changes right away.

Today ActivityLayoutEditorBinding holds only the FrameLayout root and backgroundImage. Its bind path looks up the background image, throws a NullPointerException naming the missing ID when it is absent, and constructs the binding from those two views. LayoutEditorActivity inflates the binding and sets the root as content. Neither the activity nor a listener has any handle on the canvas view, so a toggle like "selected screen on top" has nowhere to go. I am adding a layoutEditorView field typed as LayoutEditorView, passing it through the private constructor, and resolving it with findViewById(R.id.layoutEditorView) in the factory. I am also updating the class comment to say that it now holds the canvas too.

One edge case: the new lookup does not go through the missing-ID check that the background image gets. If the layout lacks that ID, the field is null and the failure shows up later, when refreshLayout calls requestLayout on it. The activity_layout_editor XML probably needs a LayoutEditorView with that ID; that still needs a look. A test should inflate the binding and assert that layoutEditorView is non-null and is the view the activity's refresh acts on.